The shared utilities class no longer builds against the reworked application class and the ndaction entity API. It still reads the query of an ndaction url, the advertising id and the client app type through members that no longer exist there. Book-id extraction, the common request parameters and the special-app-id check need to work again with the same behaviour as before, because many screens and requests depend on them.

Today `Utils` parses a url with `NdAction.Entity.parse` and, when that succeeds, replaces the url with `ndaction.getParameters()` before splitting it into `key=value` segments. This happens in three places, including the `bookid=` lookup, which returns the value without URL decoding and returns "" when no segment matches. The entity now exposes that same query part as `getQuery()`, as the ad action's use of `writer.append(actionData.getQuery())` shows. So I switch all three call sites and leave the splitting and fallback logic alone. A null entity still falls back to the raw url, and the empty and null checks after it stay unchanged.

The common parameter builder appends `"idfa"` from `ApplicationInit.advertisingId`. The application class now keeps that value in a static `idfa` field, so only the source changes and the parameter key stays `"idfa"`. `isSpecialAppId` compares `ApplicationInit.appType` against 14, 19, 20 and 9. The application class probably no longer carries an app type; the client app id lives in `PackCompatConfig`, which `ensureInit` fills through `initConfig()`. I could add aliases back onto `ApplicationInit` or the entity, but that would leave two names for one value. I would rather read `com.tormelin.PackCompatConfig.clientAppId` directly with the same four ids. One thing still needs a look: whether any caller runs before `ensureInit`, because it would see an unset id.

Tests should check that `bookid` extraction from an ndaction url and from a plain url gives the same results as before, including "" when the key is absent. They should also check that `isSpecialAppId` is true exactly for 14, 19, 20 and 9, and that the request parameters carry the advertising id under `idfa`.